Describing a listing's type crashes when a property has no type pieces to list, for example a rental of an unknown building type. Such listings should show just the use class, with no trailing comma, instead of breaking the screen that displays them.

Today describeTypes builds its text by appending each piece followed by ", " and then cuts the last two characters with substring. Its own comment says this needs at least one piece. When nothing is appended, as for a rental of an unknown building type, the string is empty and substring(0, -2) throws. describeListingType then always joins the use class, a comma and the types, so even without the crash it would leave a dangling ", ".

I could rework the builder around a separator-joining approach, but the smallest fix is to guard the trim: return the empty string unchanged, otherwise drop the trailing separator as before. describeListingType then checks whether the types text is empty and returns only describeUseClass in that case. The comment on the trim needs updating to describe the empty case. A test should cover a property with no type pieces, expecting the bare use class and no exception, and a property with one or more pieces, expecting the output it gives today.